Many view holders and screens build resized image URLs through the old `ImageUrlUtils.getResizedUrl` helper in `com.galnera.common`. We want every call site to use the shared CDN image-argument utility instead, so sizing goes through one place, with the same source path and pixel dimensions passed as today.

Right now the FM view holder sizes its cover through `ImageUrlUtils.getResizedUrl(data.pic_path, Utils.dip2px(100.0F), Utils.dip2px(100.0F))` and hands the result to the image loader. The same helper is used in the favorite holders, the feed holders, the review holders, the video player cover and the company detail fragment. I am moving all of them to `CDNImageArguments.getUrlBySpec` with the same argument order: path, then width, then height. That makes this a swap of import and call, not a change in how sizes are worked out. It also keeps per-site logic as it is, such as ReviewContentViewHolder skipping URLs that have no host.

I am not adding a wrapper that forwards to the old helper, because the aim is a single entry point. Once nothing calls `ImageUrlUtils.getResizedUrl`, I will check whether it can go. I also still need to look at how `getUrlBySpec` treats null or empty paths, since `pic_path` and `cover` can be missing. A test should check that the same inputs give the expected sized URL and that empty paths are handled cleanly.